The news list adapter and the screens that open news details are full of explicit casts that do nothing: the `(String)` on picture URLs, the `(Parcelable)` on news items put into intents, and the view casts on `findViewById` results. They clutter the code and raise lint warnings. The goal is to drop them without changing behaviour.

In `NewsListAdapter`, the single-picture and three-picture layouts (view types 2 and 3) pass `(String) item.getPics().get(n)` to `GlideUtils.showImage`. The cast only makes sense if `getPics()` returned a raw or `Object` list. It probably returns a list of strings already, so the cast is a leftover. Removing it changes nothing at runtime, and the compiler will tell me if the element type isn't `String`. The existing comment about the picture count matching the view type still applies. Indexing into `getPics()` is untouched, so the out-of-bounds risk it describes stays as it is.

I'm doing the same cleanup where items are passed along. `NewsListFragment`, `MineNewsListFragment` and `SearchActivity` cast each item to `Parcelable` before `putExtra`, and their now-unused `Parcelable` imports go too. In `MineNewsListFragment` I'm shortening the comment that warns the cast could throw `ClassCastException`. With no cast, `putExtra` will compile if the item type is `Parcelable`, but also if it is `Serializable`. In `SearchActivity`, the generic `findViewById` makes the view casts unnecessary.

The check is that the project compiles and that lists, detail navigation and image loading behave as before.